The home screen's month view shows the photo, the note and the activity value, but nothing checks that each one sits under its own section heading in a fixed order. A regrouping or reordering could slip through without any failure. The month view test should catch a section being dropped or shuffled.

Right now the test in HomeJobsTest dumps the month view through ComposeHost and checks only that "At the lake", "Vet visit" and text="5.0" appear somewhere. That passes even if the headings are missing, or if the note shows up under the activities heading. The need is to check the layout by section, which a plain contains check cannot do.

I'll build a list of markers in the order they should appear: the Photos title, "At the lake", the Notes title, "Vet visit", the Activities title, "5.0", then the "Food and medication" title. Then I map each marker to its indexOf in the dump and assert that every index is at least zero and that the list equals its sorted copy. If a marker is missing I get -1, so the check for at least zero is needed. I match the titles in the exact text="…" form so a title word that shows up inside other text can't match. The assertion message stays the full dump, for debugging. The week check stays as it is.